After a game against the CPU, choosing the two-player mode from the menu does not give a real two-player game. The level picked for the CPU game carries over, so the computer keeps playing one side and the board is labelled as a CPU match instead of a versus match. Switching from a CPU game to two players within one session should give a clean two-player game: both sides' moves are typed at the keyboard, and the display shows it as a player-versus-player game. Players who change modes without restarting currently cannot play each other at all.

In Game, the mode branch that handles a CPU game asks for a level, stores it in strLevel as "EASY" or "NORMAL", and copies it into dice.strLevel. The two-player branch, where goOn is 1, never touches either field. Both fields live on the object across rounds of the menu loop, so after a CPU game they still hold the old level. Probably the move and display code uses a non-empty level to decide that the CPU plays a side, which is why the second game keeps behaving like a CPU match.

The smallest fix that matches the existing structure is an else-if for goOn == 1 that sets strLevel to the empty string and copies it into dice.strLevel, the same way the CPU branch does. I could try clearing the level when a game ends. But the level is really a property of the mode the user chooses, so setting it where the mode is chosen keeps the two branches symmetric and covers any other route back into the menu. The same branch also exists in Game$0$debug. That class has to get the identical else-if, or the two copies drift apart.

One thing I need to check is that the empty string, and not null, is what the rest of the code treats as "no CPU". Empty is the safer choice if anything calls equals on it, but I still need to look at how dice reads it. A first game in two-player mode should not change, since the fields already start without a level there.

The existing test helper feeds a fixed string to stdin. That can't drive a CPU game, because I can't know the empty cells in advance. So I want an InputStream that produces each line on demand from the output printed so far, which means making the captured stdout a field with a small accessor the stream can read. The answering function returns empty names and picks the CPU mode at the "To go out" prompt before any "Game Over!" and the two-player mode after it. It answers EASY at the level prompt, plays the first empty cell of PrintBoard.board, and returns null after two moves of the second game to end input. All three Random fields get fixed seeds so the CPU game is repeatable.

The test should look only at the output after the last "Digit The MODE:". It should assert that this part contains the "VS  Number 1: " header and not the "CPU  Number 1: " one, and that row 0 shows two typed marks followed by four empty cells while row 1 is still empty. That pins down that both moves came from input and the CPU made no move of its own.